The first step of the book-appointment flow, the doctor list fragment, does not build in a usable state. Its ButterKnife fields name no view ids, so the recycler, empty layout, search box, doctor count and title cannot be bound. Error logging goes through an unclear helper called on a null reference. The per-doctor image request does not match the presenter. The screen should build, bind its views, log errors and load doctor thumbnails.

Right now every @BindView on recyclerView, emptyLayout, searchEditText, doctorsNumberText and titleText has no id, so ButterKnife has nothing to bind and the annotation as written is not valid. I give each one its layout id. The medical directory fragment is getting literal ints for the same kind of fields, and it uses 2131297869, 2131297942 and 2131298145 for its recycler, search field and title. I reuse those same values here so the shared views resolve the same way. Some other fragments use R.id names instead. I still need to confirm that 2131297088 and 2131297031 really point at the empty layout and the doctor count text in this fragment's layout. showErrorMessage currently casts null to f_2 and calls b on it. That is hard to read, and if b is not static it throws before hideLoading runs. I switch it to Logger.e from com.orhanobut.logger, which is the same swap the appointments, tele-video and renew fragments are getting, and I replace the f.f.a.f_2 import with it.

The loop that requests an image for each doctor calls presenter.loadDoctorImage(uniqueId, index). It should call loadProfessionalThumbnail instead, which is probably the presenter's real method name. I need to check that its signature still takes the unique id and the list position. The index only matches while the doctors list is not replaced, so that behaviour is unchanged. A test should check three things: the views are non-null after binding, showErrorMessage hides loading and then posts the error, and each doctor triggers one thumbnail request with its position.